The group mute result code no longer matches the rest of the app. The app now posts friend events through greenrobot EventBus, the FriendInfoBean constructor has changed, and the muteGroup helper cannot reach this block while it is private to its file. Muting a group should update subscribers and compile again.

Today MuteResultBlock is private to its file. It builds a FriendInfoBean with named arguments isGroup = false and mute = type. It then posts FriendEvent(2, friend) through bus.EventDispatcher before it sets caller.muteLiveData. The muteGroup helper in another file now constructs MuteResultBlock directly, so the class has to become internal. Private would hide it, and internal keeps it inside the module. The bean apparently no longer has the isGroup/mute parameters. The paused state now seems to go in isPause, so I pass type there. I still need to check that dropping isGroup leaves the bean's default describing a group correctly.

I switch the post to EventBus.getDefault() to match LogoutGroupBlock and the other changed files. Subscribers registered on the old dispatcher would miss the event, so the FriendEvent listeners need a look. The order must stay the same: the event is posted first, then muteLiveData. A test should check that a mute result posts FriendEvent with type 2, that its bean carries the right pause value, and that muteLiveData is set afterwards.